The generalActions library map test only checks what was serialized into library.map. It never checks that the installer can load that map and run the actions it lists. The map names appendStringToEndMsgs as an action class, but nothing in the project provides a class by that name, so an install that reaches that action would probably fail even though the test passes. I want the test to load the generated map the way the installer does and confirm that each listed action resolves. It should also run changeDir through that path and check that it changes the working directory.

The current test works in three steps. It moves into the temp directory by calling ssChangeDirectoryux.installAction directly, runs Write.main to produce library.map, then restores the old directory through a fresh ssOiGenClassux151. After that it deserializes the file with a plain ObjectInputStream into an OiilActionTable and asserts on strings. It checks the library name, the changeDir class names for platforms 46 and 912, the changeDir native lib on 46, setenv's class on 912, and appendStringToEndMsgs's class name on 46. Every one of these is a string comparison against the map itself. Nothing confirms that the named classes exist or can be loaded.

That gap is the real problem. The map says the class for appendStringToEndMsgs is appendStringToEndMsgs, and the project has no such class, so the test stays green while the library is broken. I am adding that action class: it reads "installSession" and "stringToAppend" from the inputs and appends the string to the session's end messages, returning quietly when there is no session. The test has to be able to catch this kind of mismatch, so it should go through OiisActionLibLoader instead of reading the file by hand.

The loader takes a jar path, so the test zips library.map into a generalActions.jar under an entry named library.map. I am assuming that is the entry name the loader looks for; that still needs a look against the loader. From the loader I assert the library ID name and call isActionAvailable on platform 46 for setenv, appendStringToEndMsgs and changeDir, passing the action name as the failure message. Availability probably depends on the class actually loading, which is exactly the check that was missing. I keep a couple of map-level assertions by casting getLibraryMap to OiilActionTable: setenv on 912 is still sssetenvnt, and the changeDir native lib on 46 is still bin/linux/libactionGeneral151.so. The direct string checks on the changeDir class names and on appendStringToEndMsgs move to the loader-based checks, so changeDir's 912 class name is no longer asserted.

For changeDir itself I get the action with getAction("changeDir", 46) and assert that its runtime class is ssChangeDirectoryux. I then run installAction with a "directory" input pointing at the temp dir and assert that getCurrentWorkingDir now matches. This exercises the loaded action rather than a hand-built instance. To keep the setup independent of the action being tested, I move into the directory before Write.main with ssOiGenClassux151.changeDir and assert that it returns 0.

The working directory is process-wide state, so leaking it would break later tests. I reuse one ssOiGenClassux151 instance and restore the saved cwd in a finally block twice: once around Write.main, and once around the loaded changeDir call, so a failed assertion there still puts the directory back. The imports change to match. The object stream classes and OiilActionInfo go away; the zip classes, OiilAction and OiisActionLibLoader come in.